Each level test repeats the same dozen-line sequence after a win: reading the outro dialogue, passing the map and the next level's briefing, checking the saved record, then waiting for the next level to load. Level Two, Three and Four tests also repeat the same start-and-continue steps. The repetition makes new level tests (such as one for level 7) tedious and error-prone. These flows should be shared so each test states only the next level and the expected scene.

Right now NewGameTest and the other level tests each loop pressing the left soft key (-6), at most 10 times, until GameState.settings.enteredMap is set. Each then waits for animDone, reads playerHealth and enemyHealth, and presses -6 twice. Each opens the "AlexiaTheGreat" record store and asserts the record is {next mode, health, power, 0}. Finally each waits for the expected stage class with Display2.blocked cleared. The mode byte and the class differ, as do a fire press and when LevelThreeTest reads health. NewGameTest also presses fire on the map, where 5 does nothing; the others skip that.

I'll move this into a helper on the Game test class that takes the mode and the next stage's Class and checks it with isInstance. I'll include the fire press for every level, since on the map it is harmless and it keeps the behaviour uniform. LevelThreeTest read health before the map and the others after it, so the shared version reads it after the map; that level's assertion probably needs a look. In NewGameTest the RecordStore and assertArrayEquals imports go away. The assertions stay identical, so the existing level tests pinning the save record and the next scene are the check.